The turret keeps a state field whose only reader is getPaoState(), and nothing appears to consume it; the bubble, hero and player classes carry similar write-only state and unused getters. This dead bookkeeping should go so the classes show only what actually drives behaviour.

PaoTai stores _mState on every setPaoState call, starts it at 1, and resets it to 1 right after state 3 triggers FightManager.shoot with the current aim. Its only reader is getPaoState(), which I take to be unused. So the field is pure bookkeeping: removing it and the getter leaves setPaoState's real job, firing on 3, unchanged. I keep setPaoState itself, because callers pass 2 and 3 into it, and I add a short doc comment saying what those values mean now that no field documents them. Making state an enum would be more invasive than needed here.

PP._mState with getState(), Hero.getNuQi() and MainPlayer.isFear() follow the same pattern and go as well. PP.setState still calls enter on non-null states, and Hero.isReady still reads _mNuQi. I still need to grep the project for any callers of the removed getters before deleting them. For tests, I only need to confirm that setPaoState(3) still shoots at the stored aim point, and that setPaoState(2) does not shoot.